The exercises screens call their request layer a "model", but it is really a thin wrapper around the exercise HTTP endpoints. Callers choose which one to use by passing a Class into the fragment factories. The name misleads anyone extending it, and a matching rename is underway across the view model, the answer store and the question fragment. This fragment must follow that rename. It should build its per-question pages through the same mix-mode factory the question fragment offers, and give its pager adapter a name that says what it is. Paging, reloading and mix questions must behave exactly as before.

Today this fragment stores the model Class under "INTENT_MODEL_TYPE" in newInstance. It reads that Class back in two places: in createViewModel, to hand it to ExercisesViewModel.initModel, and in setupPager, to pass it on to each question page. The reads are unchecked casts to Class<ExercisesModel>, and the generic bound on newInstance is ExercisesModel. The request class is being renamed to ExerciseApi, and the view model's model property and initModel change to that type as well. ExercisesFragment2's newInstance, newMixInstance, createInstance and createMixFragment all move their bounds and parameter types to ExerciseApi too. So every Class<ExercisesModel> here has to become Class<ExerciseApi>, or the types no longer line up with what ExercisesFragment2 expects.

The page factory here calls ExercisesFragment2.createFragment. ExercisesFragment2 already has newMixInstance, which takes the same examinationId, courseUnitId, questionId, index, bean and model arguments. It forwards them to createInstance with isMix set to true, which is exactly what a page inside a mix pager needs. I'm switching to that call instead of keeping a second entry point under another name. Whether createFragment still exists, or anything else calls it, still needs a look. The pager adapter is referred to only as Adapter, both in the clean-up branch of setupPager and where the new adapter is built. I'm using ExercisesPagerAdapter in both places. The `is` check and the cast have to name the same type, or an old adapter won't be recognised and its page fragments won't be removed before the new set is added.

The modelType reads keep their current behaviour. If the argument is missing, casting null to a non-null Class throws, as the comment already says. initModel still calls newInstance on whatever Class arrives. A subclass passed in therefore still needs a no-arg constructor and must now extend ExerciseApi. Any subclass of ExercisesFragment2 that overrides createMixFragment, and any caller passing its own model subclass, has to be updated. I'll search for those rather than assume there are none.

A test should create this fragment with a custom ExerciseApi subclass and check that the view model's model is an instance of it. It should check that each pager page is built through newMixInstance with isMix true and the right index and model. It should also run setupPager twice and confirm the first adapter's page fragments are removed before the new adapter takes over.